Each DTO builds its lazy list and map child serializers with its own inline lambda calling BuiltinSerializersKt. That repeats one pattern across many classes and gives every site its own small function object. The DTO static initializers should obtain these serializers from one shared provider, with unchanged serialization behaviour.

Right now ReturnFindDto's static block wraps `BuiltinSerializersKt.ListSerializer(ReturnFindRow.$serializer.INSTANCE)` in a Function0 lambda. It hands that lambda to `LazyFactory.lazy` with `LazyMode.PUBLICATION`, so the list serializer for `rows` is built only on first use. The same shape recurs in RuleDto, the StockAlert DTOs, the Purchase DTOs and ProfileDto. Each site carries its own lambda, and ProfileDto also uses MapSerializer. I want one DtoSerializerProvider in which a byte code picks which serializer to build. ReturnFindDto passes 14, and the others each get a distinct code. That turns many closures into a single class with a switch. The lazy mode and slot positions stay exactly as they are, and these DTOs no longer need to import BuiltinSerializersKt.

The risk is in the mapping. Each code has to produce the same serializer the old lambda did. For code 14 that is a ListSerializer of ReturnFindRow's serializer, and it must not be confused with code 15, which is ReturnListRow's. A test should round-trip ReturnFindDto and ReturnListDto through JSON and check that the child serializer descriptors match the expected element types. It should also cover an unknown code, which should probably fail loudly rather than quietly return something else. Other DTOs using codes not listed here still need to be checked for duplicates.